The tracking service calls Google Play Services and Maps methods through opaque single-letter names such as `k()`, `c(...)`, `z0`, `y0`, `B0` and `f()`. These names say nothing about intent and depend on one particular library build. They should be the library's documented public methods, so the code reads clearly and keeps compiling against the published SDK.

Today `TrackingService` logs connection state with `googleApiClient.k()` in `onConnected`. It starts updates through `LocationServices.FusedLocationApi.c(...)` on a `HandlerThread` looper. It configures its `LocationRequest` with `z0(10000)`, `y0(10000)` and `B0(100)`, and it tears down the client in `onDestroy` with `f()`. The comment in `createLocationRequest` already says these are the same setters `LocationService` uses, and the call sites fit the public API: interval, fastest interval, priority, request updates, disconnect, isConnected. So I map each call to `isConnected`, `requestLocationUpdates`, `setInterval`, `setFastestInterval`, `setPriority` and `disconnect`. I keep every argument, the 10000 ms values, priority 100 and the thread handling exactly as they are.

The fix isn't a wrapper or an alias. `LocationService`, `HomeScreenActivity` and `MapsActivityForMaps` need the same renaming, for example `LocationServices.a` becomes `getFusedLocationProviderClient`, `v()` becomes `getLastLocation`, `P0`/`O0` become `title`/`snippet`, and the listener `a` becomes `onSuccess`. Behaviour shouldn't change, so the main check is a clean compile against the public SDK. I'd also confirm that updates still arrive on the tracking thread and that `onDestroy` still quits it.